When the service hits an uncaught exception, our handler saves the crash report (or logs it) and then stops there. The process never ends the way it should and is left hanging in a broken state. After the report is written, the normal crash behaviour should take over.

Right now PelnevelServiceExceptionHandler.uncaughtException either calls saveExecptionToDisk or logs the throwable with Log.e, and then it returns. It replaces the thread's default handler, so the system's own crash handling never runs. The dead thread's process just keeps going. I want it to delegate once its own work is done. The constructor should capture Thread.getDefaultUncaughtExceptionHandler() before installation happens elsewhere. That means the instance has to be constructed before it is set as the default, which is probably already how the installer does it, but I should check.

If the handler is created more than once, the current default may already be one of ours. Chaining to it would save the report twice, and repeated installs could build an ever-deepening chain. So in that case I take over its previousHandler instead. A null previous handler means there is nothing to call. A test should check that the report is saved first, the earlier handler then gets the same thread and throwable, and reinstalling does not duplicate work.